PtuFrameLayout's RecyclerView footer binding and scroll hookup call methods with unclear one-letter names (h, s and a). They probably do not match the RecyclerView library's public API, so load-more on RecyclerView content likely fails to build or run. It should use the standard API so the footer appears and loading triggers.

Today tryToBindFooterView, once footer is null and dy is non-zero, asks the layout manager for a view through h(s() - 1). From context this means "the view at the last item position". The setup code registers its scroll listener through recyclerView.a(...). These names say nothing about intent, and they probably do not resolve against the public LayoutManager and RecyclerView methods. I am mapping them to findViewByPosition(getItemCount() - 1) and addOnScrollListener. For the listener I prefer addOnScrollListener over the older setOnScrollListener, because it adds to any other listeners rather than replacing them.

The logic stays as it is. When the list is empty, the position becomes -1. When the last item is not laid out yet, findViewByPosition probably returns null, and the existing null check and PtuUIHandler instanceof check already cover that. The stray getAdapter() call and the RecyclerView cast need no change here. A test should check that scrolling a RecyclerView, whose last item is a PtuUIHandler, binds that view as the footer and makes it visible. It should also check that the scroll listener is actually attached.